In the security tree's context menus, two actions are available where they should not be. Selecting the "administrator_role" role node leaves the role menu items enabled, even though that role must not be edited or removed. Selecting one's own user node enables the delete item, so a logged-in user could delete their own account mid-session. Both should be disabled, and the behaviour of controlAction should match its documentation.

In controlAction, the role branch has an early return for a "Role Node" named "administrator_role". Its comment says it returns with all three role items left enabled by setMenuEnable, which goes against the Chinese comment just above it: that comment says the menu should be disabled for that node. The user branch sets UserTable.menu1 to true for every "User Node". The Javadoc states this openly: menu1 is enabled for every user node except administrator, and the current user is not checked. So the administrator role stays fully actionable, and users can delete themselves.

For the administrator role, the smallest fix is to call menumanager.changeMenuState(RoleTable.menu0/menu1/menu2, false) before the existing return. That undoes whatever setMenuEnable turned on, and the other roles still follow the normal path. For the user node, I get the current user name through LorraLixMain.getSingleton().getDataRoot().getSecurityManagement().getCurrentSession().getUserName() and compare it with the selected TObject's name. If they match, menu1 is set to false; otherwise it stays true. menu0 and menu2 to menu4 keep their current states. Comparing by name follows how the administrator role node is identified already. I call equals on the session name, so I am assuming the session always has a non-null user name while this tree is shown, and that still needs checking. I also update the Javadoc so it covers the logged-in user.

Tests should cover these cases. Selecting "administrator_role" leaves all three role items disabled. Any other role node still behaves as before. Selecting the logged-in user's node disables menu1 and leaves menu2 to menu4 enabled. Selecting another user's node enables menu1.